In the rewards list, scrolling to the end while the server says more rewards exist should show the paging spinner and load the next page. Instead the spinner lookup fails, so the spinner never appears and the app probably crashes. Users can't see older rewards.

Inside the `onLoadMore` override of the `EndlessRecyclerViewScrollListener` that `RewardFragment` creates, the third parameter is named `view`. That name hides the outer `view`, the one the surrounding code uses for `layNoReward`. So `view.findViewById<FrameLayout>(R.id.loadingPaging)` searches the RecyclerView's own hierarchy rather than the fragment layout. `loadingPaging` is probably not a child of the list, so the lookup gives null and setting `visibility` on it probably throws. The `isLoadMoreVar` guard does not help, because it only decides whether we try to page at all.

The smallest fix is to rename the parameter to `recyclerView`. That way `view` resolves to the outer view again. Qualifying the reference through the fragment would also work, but `Fragment.view` is nullable and may not be the same object the rest of this block uses. Renaming avoids that question. I'll also extend the comment so the indicator's location is clear, since the shadowing is easy to reintroduce. I still need to check whether anything else in this listener body relies on the parameter. A test should scroll the reward list to the end while more pages are reported. It should then assert that `loadingPaging` becomes visible, that the next page is requested, and that nothing crashes.